The Dash Koot report panel can show stale results. When the bound matching details change from a real result to nothing, for example after a cleared or failed lookup, the report text keeps showing the previous Dina, Gana, Yoni and other scores and the total. The panel should go blank when there are no details, so users do not read an old match as the current one.

In `DashKootBinding`, the binding step checks `details` for null. When it is non-null, it builds the report by passing one line per koota to `lines(...)`. Each line is either null or a "Name: received / total" string, except the total, which has no name prefix and comes last. That text goes into `reportText`. When `details` is null, nothing runs, so `reportText` keeps whatever was set on the previous bind. Views in a data binding are reused across rebinds, so a null after a real value leaves the old scores on screen.

The fix is an else branch that calls `reportText.setText(null)`. That makes the null case clear the view explicitly instead of depending on its earlier state. I could route null through `lines(...)` with all-null arguments. I'm not sure what `lines` returns for that, probably an empty string, so setting null directly is clearer. Nothing else needs to change. A test should bind a populated details object, then bind null, and check that `reportText` is empty. A second check should confirm that a first bind with null also leaves the view empty.